If the ringer mode changes while an incoming call is showing, for example from vibrate to normal, accepting the call fails or crashes instead of opening the call screen. Stopping the alert should always work, whatever the current ringer setting is. The alert should also stop when the call screen goes away.

At startup the activity calls checkVibrationIsOn to choose between startvibration and the ringtone. stopringtone runs the same check again to decide whether to cancel vibrator or stop ringtone. The existing comment depends on both checks giving the same answer. They don't if the user changes ringer mode between them. A call that began vibrating and is then accepted in normal mode goes to ringtone.stop(), and ringtone is probably null because only the vibrator was started. That is most likely the crash when the call is accepted.

I'll make stopringtone depend on what was actually started: cancel vibrator if it isn't null, stop ringtone if it isn't null. I won't cache the earlier decision in a flag. The null checks cover both cases and are also harmless if stop is called twice. onDestroy should remove the pending runnable from handler and call stopringtone, so the alert doesn't keep going after the screen closes. The test should start a call, switch the ringer mode to normal, click accept, and check that TokBoxActivity starts.